The drafts preview sheet never shows its real UI. The case for tag 7 in ComposableSwitchLambda only emits a generic placeholder "sheet" node, so the sheet's content and its boolean flag are never passed through. The wanted outcome is that this case renders the actual drafts preview sheet with both callbacks and the flag, in the same order the constructor receives them.

Right now, tag 7 casts firstValue and secondValue to Callback. It then hands them to HubNodes.emit with the kind "sheet" and the id "drafts_preview_sheet". The comment there says DraftsPreviewKt was not yet available. That composable now exists, so I want to call DraftsPreviewKt.DraftsPreviewSheet directly. It gets the composer, both callbacks, getChanged(this), defaults and the flag z. The placeholder drops z entirely, and it also passes no changed or default bits, so the real call needs all of these. DraftsPreviewSheet probably takes plain zero-argument Kotlin lambdas, not the project's Callback type. So the constructor parameters and the casts in this case both become Function0, and I add the Function0 import. I should check whether other callers build this lambda with Callback instances and update them.

The ordering is the subtle part. The constructor stores the pair unswapped only when i3 is 7, and swaps it for every other tag. So in this case firstValue is the first constructor argument, and it must stay in the first callback slot. A test should construct the lambda with tag 7 and two distinct Function0 values. It should confirm the first argument's action fires from the sheet's first callback, and the second's from the second. It should also check that the flag reaches the sheet.